The pay transaction history list adapter still refers to its rows by a generic "history item" type. That name is being replaced across the project by one that says these are transaction history entries, so the adapter needs to follow. Without this, the build stays tied to the old name. The list must look and behave exactly as it does today.

HistoryListAdapter keeps an ArrayList of HistoryItem that stays null until the first addItems call, when it is created. getItemAt returns null before the first page or for a position outside 0 to size minus one. getView binds title, formatted createdTime and a "new" flag (lastSeenTime < item.createdTime, so strictly after), and tags the view with item.type. The problem is only the row type's name. The project is probably moving this model to TransactionHistoryItem, so every place here that spells the type has to move with it: the import, the field, the getItemAt return type, the local in getView and the addItems parameter. The members used (title, createdTime, type) I expect to stay the same, but I still need to check that the renamed class keeps them.

I swap the name in place rather than keeping HistoryItem as an alias or using a wildcard, because a second name would keep the old one alive. The paging, the null handling in getItemAt and the strict comparison for the new flag stay as they are. Callers that pass lists into addItems, probably the screen that loads each page, have to switch their element type too. That still needs a look across the project. A test should show that addItems before and after the first page gives the right getCount, and that an out-of-range position returns null. It should also check that an item created exactly at lastSeenTime is not marked new while a later one is.